When a due order is paid with BenefitPay from order tracking, the user ends up back in order tracking with an error. This also happens when the app is relaunched while the bank's app is open. In both cases the user should land in order tracking with no error and the order paid. Any cart the user is filling at the time should stay intact. A test needs to fill the cart from the test package to pin this down.

The fix lives in BenefitPaymentActivity.moveToSuccess. On both toLaunch branches that method reads outletDetails.getDeliveryInstruction(), and with toLaunch it always clears the stored checkout values and the cart. A due order paid from order tracking probably has no outletDetails, so success fails there. Even if it didn't, success would wipe an unrelated cart. So the delivery text becomes empty when outletDetails is null, and the reset and cart clearing in the toLaunch branch are guarded on it. That is the smallest fix, and it keeps normal checkout unchanged.

This file's part is small. Cart and Cart.add are package-private in the checkout test helpers. PayDueTest lives elsewhere, so I make both public rather than copy the seeding logic. Cart.add writes through ProductRespository, the way the menu screens do. The test covers two paths. In the first, the user leaves and returns from BenefitPaymentActivity. In the second, the user relaunches via SplashScreen with a product in the cart. Each path asserts that no new toast appears and that payment_status is "paid". The relaunch path also asserts that getCartCount() is still 1.